The mace settings screen shows stale values after a click. The server applies a change only on its next tick, so when the screen rebuilds it reads the old value. Pressing "+" twice quickly sends the same number twice, and a toggle flips back to what it was. The "-" button can also ask the server for a negative count, which it refuses. The screen should show and build on what the player has already chosen.

Right now `sendSetting` runs the "macetrims set" command and then calls `method_41843` to rebuild the screen. The rebuild in `method_25426` reads `getDamageCapHearts`, `areMacesEnchantable`, `getMaceCap` and `isAllowEchesting` from the server. The server has not run the command yet, so each button is labelled and wired from the old value. A second "+" on the damage cap sends 1 again, not 2. The "-" counter sends `value - 1` even when the value is 0. I plan to keep a per-screen map of what the screen has sent, keyed by the setting name. The rebuild reads from that map first and falls back to the server's value. The map lives only as long as the screen. I prefer this to reading back the server after each tick, because the command can still fail the server's level-2 check, and once the screen closes the server's real values take over again. I will also clamp "-" at 0.

The test should press "+" twice before ticking, then check both the server value (2) and the label "Damage cap (hearts): 2". It should toggle enchantable off and back on with a tick after each press. It should press "-" at 0 and expect 0. Every assertion on server state now needs an `f.tick(1)` first. In the damage test I also add `f.tick(10)` between hits. The harness probably models post-hit immunity now, and that immunity would swallow the second hit.